GattConnection has two small readability problems. The endpoint-creation path copies the two secure service UUIDs into local variables only to compare against them once. The lookup method for a service type stores its result in a variable called updateService, even though it finds services of any type. Tidy both so the code reads plainly, with no change in behaviour.

In createEndpoint, shouldEncrypt is true only when encryptionEnabled is set, getSecurityHandler() returns non-null, and the service UUID equals GattUuids.secureServiceUuid or GattUuids.secureServiceUuidAlt. Each UUID is first copied into a local that is used exactly once. Inlining the two references makes the condition read the same as the comment above it and removes two lines of noise. The comparisons stay the same, equals on each UUID combined with the short-circuit order, so which endpoint is chosen does not change. I leave the constants where they are, since other code may well refer to them.

In the lookup method, the loop walks getAllServices() for the UUID that BleRegistry.serviceUuids maps the requested serviceType to. It keeps the first match in updateService. That name looks left over from an update-specific version and misleads readers, so I rename it to service. This is a rename of a local only. The null return when nothing matches, including before discovery, is unchanged, and so is the hand-off to createEndpoint with encryptionEnabled. No callers change. Existing tests should still pass without edits, because behaviour stays the same.